The board screen's state uses the boolean field names isLoading and isRefreshing, which differ from the loading and refreshing naming used elsewhere in the project's UI state. The board's loading and pull-to-refresh flags should follow that convention. Consistent names make the state classes easier to read and keep call sites uniform across screens. Behaviour must not change: when the spinner shows, cached notes, and error handling all stay the same.

BoardViewModel's load path sets isRefreshing when it does a non-loading refresh. On a full load it shows cached notes from notesRepository.cached at once with isLoading false, or sets isLoading true if nothing is cached. When notesRepository.list returns, both flags go back to false. On success it stores the notes and sets hasLoaded. On failure it posts a one-off message if notes are already on screen, and otherwise sets error. The task is only about names: the flags should be called loading and refreshing. The branching has to stay exactly as it is.

The state class that declares these fields probably has to be renamed at the same time. Its copy calls here would not compile otherwise. The composables that read the flags to draw the spinner and the pull-to-refresh indicator, plus any tests or previews that build the state, still need a look. I am renaming instead of adding aliases so there is one name per concept. Existing view-model tests should check the same flows under the new names: a cached list shown without a spinner, loading true when there is no cache, both flags cleared on success and on failure, and message versus error depending on whether notes are present.